The shared interstitial ad manager does not build: it refers to ad classes and methods by short, unclear names (a class called `m`, a listener type `c_2`, calls such as `f`, `d`, `b()` and `i()`) that do not match the Google Mobile Ads API the rest of the app uses. It should compile against that API and keep its behaviour. It loads an interstitial when created and loads the next one after each close. `tryShowAd` shows the ad and returns true only when one is loaded.

Right now the manager's constructor builds its interstitial from `com.google.android.gms.ads.m` and sets the ad unit id from `R.string.add_idntra` through `f`. It attaches a listener of type `c_2` whose `A()` override reloads the ad, then loads the first ad with `new f_2.a().d()`. `tryShowAd` checks `b()` and calls `i()`. The intent is clear enough: `A` acts as the close callback, `c` loads, `b` asks whether the ad is loaded and `i` shows it. But none of these names match the ads SDK's public surface, so the file cannot compile.

I map each call to its public counterpart. That means `InterstitialAd`, `setAdUnitId`, and `setAdListener` with an `AdListener` that overrides `onAdClosed` and still calls super. It also means `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I import those three classes rather than writing out fully qualified names, which matches how `MyCreationActivity` and `ShareFragment` already refer to `InterstitialAd`, `AdRequest` and `AdListener`. Those callers have the same kind of odd method names (`c`, `b`, `A`, `D0`, Glide's `b0`/`l`) and get the same treatment. Unlike them, this manager adds no test device to its request, and I keep it that way so its behaviour stays the same.

The null check before `isLoaded()` stays. The reload inside `onAdClosed` must keep using the same field so the single instance always holds a fresh ad. A test should pin down three things. `tryShowAd` returns true and calls `show` only when `isLoaded` is true, and otherwise falls through to its existing else branch. Construction issues exactly one load. Closing the ad triggers one more load.